When a user types an out-of-range question number, or nothing at all, into the "go to question" dialog, a toast appears but the screen stays on the current question. Meanwhile the position is silently reset underneath it. Invalid or empty input should visibly jump to the first question, so that what is displayed matches the app's position.

Right now both fallback branches of the dialog's OK handler show the toast and set mQuestionNumber to 0, but they never refresh the view. The index says "first question" while the screen still shows whatever was there before, so the next navigation step lands somewhere the user doesn't expect. The valid-number branch works: it subtracts 2 from the typed 1-based number because NextQuestion() advances by one, then calls NextQuestion() to render.

I'll follow the same pattern for the fallbacks. I set mQuestionNumber to -1 and call NextQuestion(), which should advance to index 0 and draw it. That assumes NextQuestion() increments before displaying, which the existing comment implies. Calling a render method directly with 0 would bypass whatever else NextQuestion() does, so going through it is probably more consistent. The comment above the range check also needs updating so it says invalid input shows the first question. The same fix applies to the sibling quiz activities. A test should enter 0, a number above Q.size(), and an empty string, and check each time that question 1 is displayed.